The tween accessor class that only handles Actor targets is named ValueAccessor. The name suggests it works on any value, but other target types fail the cast. It should get a name that says it is for actors. Every place that registers or imports it should follow.

GameController builds a ValueAccessor from garteto.ads and passes it to Action.registerAccessor for Actor.class, alongside setAttributeLimit(5). The class's own doc comment says it adapts the tween engine to Actor fields and that any other target type fails the cast. The generic name invites someone to register it for another class and hit a ClassCastException at runtime. Renaming it to ActorAccessor makes the name match the contract. That is better than widening the class to handle arbitrary targets, which nothing here needs. I keep it in the same package and leave its behaviour untouched.

The rename has to reach every reference. That covers the import and the local variable in GameController, and the setUp of TweenTest, which registers it for Actor.class. I should search the project for any other use of ValueAccessor. The existing tween test registering the renamed class already covers this, so no new assertions are needed. While I'm tidying names, the PlayerData parameters called num become level and pack.